The confirm-phone second-factor screen's view model has fallen out of step with the code around it. It still uses the old state field names, calls the login operations with callback names and an ordering that no longer match, and passes an intent option the container no longer takes. It also is not registered for Hilt view-model injection, so the screen cannot get it. Bring it back into line so it builds and can be injected. Sending a code, confirming a code, the countdown, the dialogs and back navigation should all behave as they do now.

Right now ConfirmPhoneSecondFactorViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it to the screen. The sibling view models in this package, ConfirmSecondFactorViewModel, EnableTotpFactorViewModel and SecondFactorAuthSettingsViewModel, are getting the annotation as well. This one should follow the same pattern, with the matching import.

The body compiles against an older shape of its collaborators. Every orbit call passes mainThread = false, and I am dropping that argument everywhere. The reduces write to errorCodeMessage, isOpenCantReceiveCodeDialog and showCheckEmailAlert. In the state those fields are now errorText, cantReceiveCodeDialog and showCheckEmailAlertState. EnableTotpFactorViewModel moves to errorText in the same way, which fits. The LoginModelOperations calls use named onError and onSuccess arguments. sendSecondFactorCode even passes onError first. I am switching both sendSecondFactorCode and confirm2Fa to positional lambdas, success first and error second, as ConfirmSecondFactorViewModel already does. Since the named order in sendSecondFactorCode was reversed, getting the positional order wrong would quietly swap the two outcomes. I need to check the current signatures in LoginModelOperations to confirm the order.

For the intents that used to call helper extensions such as stopTimerIntent, showErrorDialogIntent, hideErrorDialogIntent, resetErrorIntent, onCantReceiveCodeDialogIntent and sendConfirmationCodeResponse, I am passing a transformer object through intent(transformer = ...) instead of a lambda. ConfirmSecondFactorViewModel and SecondFactorAuthSettingsViewModel do the same. The send-code one takes the response and the error-dialog one takes the ErrorModelNew. The reason for the pattern's naming is unclear to me, but I follow it so the view models stay consistent. The simple one-line reduces, meaning hiding the can't-receive-code dialog, hiding the check-email alert and the error write in checkConfirmCode, stay as plain intent { reduce { … } } blocks. backPressed stays a plain intent that posts BackPressed. The transformer classes have to exist with these constructor shapes, and each has to keep the behaviour of the helper it replaces, so those need a look.

The `val model = this` captures exist only so the callbacks can reach isLoading, showErrorDialog and intent on the view model. The comment in checkConfirmCode worries about what a lambda receiver might resolve to. Plain lambdas passed to loginModel have no receiver of their own, so unqualified calls already resolve to the view model. I can remove the captures and the comment. The comment about the spinner being cleared in both callbacks still holds. Each branch calls isLoading(false) before it does anything else.

I have to keep a few edge cases intact. A null errorMessage from confirm2Fa still becomes an empty errorText, and the error dialog still opens after it, so the field shows no text while the dialog does. The success response has to reach the transformer unchanged. Since mainThread = false is gone, the dispatcher these intents run on may change. Nothing here depends on a particular thread as far as I can tell, but that is worth confirming against the orbit version in use.

A test should fake LoginModelOperations and check both outcomes. For sendConfirmationCode, a success should leave loading false and apply the response, and a failure should leave loading false and show the error dialog. For checkConfirmCode, a success should call onSuccessCode only, and a failure with a null message should set errorText to "" and make the dialog visible. The test should also check that hideCantReceiveCodeDialog sets cantReceiveCodeDialog to false and that hideCheckEmailAlert sets Gone. Finally, it should check that the view model can be obtained through Hilt.